On a stotram page the text shows, but the play button, the pause button and the seek bar do nothing, so the recitation cannot be played, paused or scrubbed. Hymn pages already have working controls. Stotram pages should behave the same way. That includes being able to drag to a position before pressing play.

Right now ContentFragment's onCreateView inflates the layout, fills the section_label TextView with the HTML message and centers it, then returns. The play1, play2 and seekBar1 views in the layout are never looked up or given listeners, so tapping them has no effect. I'll follow the hymn pages: assign the views to contentActivity's static previousButton, nextButton and seekBar, and attach a play listener, a pause listener and a seek listener, each holding a reference to the fragment. Because the fields are static, they point to whichever page was created last. That matches the hymn pages and is worth noting in a comment.

Before attaching the seek listener I'll set the bar's max to mediaPlayer.getDuration() and its progress to getCurrentPosition(). Otherwise a drag before the first play maps to the wrong place. The seek listener must only call seekTo when fromUser is true, because the refresh loop's setProgress calls also reach onProgressChanged. Play starts only when isPlaying is false, then kicks off updateSeekBarProgress. Pause acts only when isPlaying is true and clears the flag. A test should cover that a drag before playback seeks correctly, that the progress updates do not seek, and that pressing play twice does not start a second update loop.